Each test class that drives app screens has to start screen tracking in its setup and stop it in its teardown. This repeated bookkeeping is easy to forget or get out of order. The join tests, and their siblings, should run correctly without managing it themselves.

Right now JoinTest calls Screens.track() at the start of setUp, before it clears CurData.curuser and CurData.curchild and seeds the BackendServer. It calls Screens.end() at the start of tearDown, before stopping the server and clearing the stubs.kakao.account property. LoginTest does the same, and SettingsTest has a separate @Before method just for tracking. I'm dropping those calls and the Screens import so the setup and teardown only deal with user state, seeding and stopping the server, and stub properties. Whatever screen tracking the tests still need probably has to happen in one shared place, and I still need to check where that is.

Once no test class brackets itself with track and end anymore, some waits that used to pass by timing alone could pass too early. So in VideoTest the pay prompt wait should require the dialog's R.id.pbutton, not just any latest dialog. In PickTest the save wait should also require that the YoutubeInfo dialog is gone. For JoinTest, the tests need to keep passing with their assertions unchanged, and they should not leave stale state behind for whichever test runs next.